Parcelling an AssembleOrderListResp is broken. Restoring one from a Parcel fails because the goods list is never read back, and the seller name and the seller's dish list are never written. Orders passed between screens should arrive with every field intact, including sellName and sellSetDishes.

The constructor that reads from a Parcel has a TODO("goodsList") placeholder where the list argument belongs. Any call to it throws at runtime, so unparcelling never works. On the write side, writeToParcel skips sellName between userName and userPhone. It also never writes sellSetDishes, so even a working read would drift out of order. Parcel has no field names, only position, so the write order has to match the read order exactly. The existing comment already states that rule for createTime, which is written last with writeLong to pair with the final readLong.

My fix reads the list with createTypedArrayList(AssembleDish.CREATOR) and writes it with writeTypedList(sellSetDishes) just before createTime. I also write sellName right after userName. That placement assumes the read order puts sellName there, and I still need to check it against the constructor's run of readString calls. The list uses a non-null assertion. That holds for data we wrote ourselves, but a null sellSetDishes would be written as a null marker and then fail on read, so I should confirm the field can't be null. A round-trip test should write an instance to a Parcel, reset the position, read it back through CREATOR, and assert equality. It needs a non-empty dish list and distinct values in every string, so a misordered field shows up.